The widget provider builds its PendingIntents and activity launch intents with bare integers such as 201326592, 134217728, 335544320 and 268435456. To tell what each one means, a reader has to decode the bits or trust a nearby comment, and some of these spots have no comment at all. The same habit runs through the other widget providers and the notification helper. The wanted outcome is that every flag value in these places reads as the named Android framework constant it stands for, with no change in behaviour, so the code can be reviewed and kept correct.

Today this widget class passes raw integers wherever it asks for PendingIntent or Intent flags. The clock and calendar launchers in updateWidgets use request codes 100 and 101. The setupTextClock launcher also uses 100. For all three, the SDK check picks 201326592 on API 23 and up and 134217728 below that. The per-widget MainActivity intent and the next-location broadcast use the widget id as the request code and follow the same two-value split. So do the calendar event intents with request code 0. The activity intents themselves get 335544320 or 268435456 through setFlags. The only help the code gives is comments, and they are uneven. One states that 335544320 is NEW_TASK plus CLEAR_TOP, and another that 268435456 is NEW_TASK. Many call sites have no explanation.

The problem is readability, not behaviour. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (0x04000000). On the Intent side, 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 335544320 adds 0x04000000, which for Intent flags is FLAG_ACTIVITY_CLEAR_TOP. That last point is worth stating plainly: 0x04000000 means different things depending on whether it is a PendingIntent flag or an Intent flag. With raw numbers a wrong swap between the two can go unnoticed. With named constants it cannot.

I plan to replace every literal with the framework constants combined by bitwise OR. I keep the expressions inline instead of pulling them into a private static helper or a shared field. A helper would change call shapes across several providers and the notification helper. It would also hide the SDK gate that the surrounding comments explain. Inline constants keep each line self-documenting and the values identical. I leave the SDK-version branches, the request codes and the setFlags versus addFlags choices exactly as they are. Those carry meaning that the nearby comments describe, and changing them is out of scope.

Once the constants say what the numbers meant, some comments become redundant. The comment that decodes 335544320 can shrink to just the reason the new-task flag is needed. The one that says 268435456 is NEW_TASK can go entirely. I keep comments that explain request codes, why per-widget ids avoid extras being overwritten under FLAG_UPDATE_CURRENT, and the single-event blanking. Those state intent that the constants do not.

The same substitution has to happen in the other providers and in the notification helper. That covers the 5x3 forecast widget, the 5x1 calendar widget, the 4x1 widget, and the mixed 268435456 | 67108864 form in the notification helper, so the project ends up consistent. I still need to search the remaining sources for any other stray occurrences of these integers. I should also check that FLAG_IMMUTABLE compiles cleanly. It only exists from API 23, but the reference is a compile-time constant that gets inlined, and it only takes effect in the branches gated on API 23 or higher, so older devices never see it.

A test should pin down that the resulting flag values are unchanged. Assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that FLAG_UPDATE_CURRENT equals 134217728, that NEW_TASK | CLEAR_TOP equals 335544320, and that NEW_TASK equals 268435456. Where practical, a Robolectric check on a built widget's PendingIntent could also confirm the flags and request codes, with the id-based codes still distinct per widget.